The local storage helper reads and writes MMKV through one-letter calls such as `r`, `e`, `l`, `c` and `n`. Nobody can tell what they do by reading them, and they probably do not match the MMKV API the app builds against. The same holds for the other MMKV call sites, such as the theme and city helpers.

Storage should use MMKV's normal named calls. Behaviour must not change:
- histories come back as an empty set when nothing is stored;
- a blank user means logged out;
- the first-run flag defaults to true.

The histories and the login flag should also be plain Kotlin properties (`articleHistory`, `houseHistory`, `newHouseHistory`, `login`) instead of get/set pairs.

Today `LocalStore` reaches MMKV through `MMKV.r(id)` and then single-letter methods: `e` for reads, `l` for string writes, and `c` and `n` for booleans. Why these names exist is unclear, but from the arguments they line up with `mmkvWithID`, `decodeString`, `encode` and `decodeBool`. The histories read with `e` and write with `l`. `isFirst` and `isLogin` read with `c` and a default, and `setFirst` and `setIsLogin` write with `n`. I plan to switch every one of these to the named MMKV calls one for one, keeping the same instance ids ("cache", "user") and the same keys. That way data already on devices is still found.

Beyond naming, the three history pairs and the login pair read more naturally as Kotlin properties. Each getter holds the old read logic: `decodeString`, then `TextUtils.isEmpty`, then Gson with the same `TypeToken`, or a fresh `HashSet` otherwise. `decodeString` can return null, and `isEmpty` already handles that. Each setter holds the old write.

I will not keep the old functions next to the new properties. A property called `articleHistory` compiles to `getArticleHistory`/`setArticleHistory`, so the two would clash on the JVM. `login` becomes `getLogin`/`setLogin`, so any Java caller of `isLogin` would need updating too; that still needs a check. I am leaving `getUserInfo`/`setUserInfo` and `isFirst`/`setFirst` as functions. `setFirst` returns the Boolean from `encode`, and the nullable user with its "empty string means logged out" rule is clearer as explicit calls.

Some behaviour has to carry over exactly:
- `setUserInfo(null)` still writes an empty string, and the login flag still follows it; that becomes `login = data != null`.
- `isFirst` keeps its default of true and `login` keeps its default of false.
- The house history getter still uses the nullable `HashSet<SearchKeyword?>?` token while the setter uses the non-null one. That mismatch was already there, and I am not changing what gets stored.
- Duplicate collapsing in the house set still rests on `SearchKeyword` equality.

Callers have to move as well. `NewHouseSearchPopup` switches from `setNewHouseHistory(history)` to assigning `LocalStore.newHouseHistory`. The same short-name cleanup applies in that file's helper calls: `SizeUtils.dp2px`, `KeyboardUtils.hideSoftInput`. `ThemeHelper` gets the same MMKV treatment for colour and current city, plus `Utils.getApp()`. Other readers of the article and house history, and callers of `isLogin`/`setIsLogin`, probably exist elsewhere and still need a search so none are left on the removed names.

A test should pin down the first-run flow through `SplashActivity`:
- `LocalStore.isFirst()` is true on a clean store.
- The consent popup's agree button is present.
- Nothing starts before the user agrees.
- After agreeing, `isFirst()` is false and `MainActivity` starts.
- A second launch skips the popup.

That covers the `decodeBool` default and the `encode` round trip. It is also worth checking that:
- each history property returns an empty set when unset and round-trips what was written;
- `setUserInfo(null)` leaves `getUserInfo()` null and `login` false.